The meld callbacks in AbstractPlayer have generic card-game names like onCardAdded, onCardRemoved, onCardPlayed and onTrickCleared. They do not say which mahjong claim they handle, so the game loop, the hint solver and the table are hard to follow. The names should match the claims they handle.

Today onCardAdded exposes two cards from the list, records the claimed card in exposedCards, sets hasPung and mustDiscard. So it is the pung handler. onCardRemoved exposes three cards, which is a melded kong. onCardPlayed exposes two and sets mustDiscard, so it is a chow. onTrickCleared exposes four with no claimed card, which is a concealed kong. GameLoop already calls these right next to applyPung, applyKong, applyChow and applyConcealedKong. That confirms the mapping. I'll rename them to onPung, onKong, onChow and onConcealedKong. I'm renaming rather than adding wrapper methods so there is only one name for each event.

The bodies must not change. HintSolver overrides all four as final and calls super, so those overrides get renamed too. So do the callers in GameLoop and GameTable. I'll also give the GameTable entry points matching names: addPung, addKong, addChow, addConcealedKong and addToKong. Then GameMidlet and RulesTest need updating to call them. After that, the existing RulesTest checks on hand sizes and group sizes should still pass unchanged.